On the match live screen, video list results reach the wrong parts of the view. A follow-up page of live videos is handed over as if it were the first page, and the first-page result is shown as video info instead of as the video list. Paging and the initial list therefore both display incorrectly. The presenter also still relies on an older callback class and a custom unit type, while the other screens now share the network module's callback. Each result should reach its proper view method, and the presenter should follow the shared convention.

MatchLivePresenter issues several requests through ApiServiceHolder.api and binds each to liveView with RxTransformers.bindView. In the first list-loading subscription, a successful ListLiveVideoBean goes to liveView.showLiveVideos. In the second, it goes to liveView.showVideoInfo. That is backwards. The first subscription is the one fetching additional pages, so its result should be appended through showLiveVideoMore. The second is the initial list load, so it belongs in showLiveVideos. I am keeping the null guard, t?.let, so a null body still does nothing. I need to check that MatchLiveView declares showLiveVideoMore and that the view's implementation appends to the existing list rather than replacing it.

The callback type also needs attention. The presenter imports app.callback.ApiCallback and uses app.core.kotlin.UnitValue for the bookLive and supportLive responses. LiveMatchDetailPresenter and CalendarActivity already use com.synonor.network.responseHandle.ApiCallback, so I am switching this file to that import as well. For the two endpoints that return no payload, I am replacing UnitValue with Kotlin's Unit, so onSuccess receives Unit?. A wrapper type offers nothing over the standard one here. This only compiles if the bookLive and supportLive declarations on the API interface also return Unit, so that interface needs a look. The side effects on success stay as they are: finishRefresh after booking and showEmpty after supporting.

A test should use a mocked MatchLiveView and feed each list request a ListLiveVideoBean. It should verify that the paging call reaches showLiveVideoMore and the initial load reaches showLiveVideos, and that showVideoInfo is not called for either. It should also check that a null body triggers no view call. Finally, it should confirm that Unit-typed successes from bookLive and supportLive still call finishRefresh and showEmpty respectively.